When an interrupted content update is resumed at startup, the app reads its saved update info back from a file in shared storage and accepts whatever object that file holds. If the file holds anything other than the expected update result, the app can fail at launch. It should instead discard such a file, fall back to a normal version check, and still resume genuine pending updates.

Right now the loader opens `mUpdateInfoFile`, wraps it in a plain `ObjectInputStream` and casts the result of `readObject` to `BookVersionCheckOperation.Result`. Only `ClassNotFoundException` and `IOException` are caught. A file holding some other serializable object, such as a `Date`, gets fully built and then fails the cast with an uncaught `ClassCastException`. Because the file sits in shared storage, anything could have written it, and any class on the classpath is instantiated before we even look at it. The `FileInputStream` also stays open whenever construction or reading throws, since `close` is only reached on success.

I'll override `resolveClass` so that only `Result` and `String[]` (the string array inside it) resolve, and anything else throws `InvalidClassException` before an instance exists. I prefer this to checking the type after reading, because by then the object has already been made. I'll also catch `ClassCastException` and close the stream in a `finally`. Every failure becomes a null result, and the caller probably treats that as "no pending update", which still needs a look. A startup test should write a `Date` as the info file with the state left at download, then expect the new-content dialog and the state back at 0. The existing resume test should keep passing.